Three activities, the guide phone/email registration screen, the password-recovery screen and the visitor registration screen, each carry their own private copy of the same helper that URL-encodes query parameters as UTF-8. The copies are identical, so any fix to encoding behaviour has to be made three times and could drift. There should be one shared copy that all three screens use. Request behaviour must not change.

Today GuideRegByPhone builds its register URLs for both the mobile and email branches by passing the user name and password through a private static encodeParam. That helper calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. LoogLooking carries an identical copy for the email verification-code request and for the password-reset request. VisitorRegByPhone has a third identical copy. The duplication exists only because each copy is private. I'll keep the VisitorRegByPhone copy, widen it from private to package-private, and have the other two classes call VisitorRegByPhone.encodeParam. Then I drop their local copies and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports they no longer need. A new utility class would be cleaner in principle, but all three activities probably sit in the same package, so package visibility is enough, and I avoid adding a file for one small method. That same-package assumption needs confirming before compiling.

Behaviour should not change. The same encoding, the same charset and the same fallback apply. The parameters that were raw before, such as the guide screen's captcha taken from daoyou_zhuce_edit_password and the zone taken from telPhone, stay raw. Also unchanged: the guide screen encodes user name and password only, while the reset request also encodes the captcha. A test should check that a user name with spaces, '&', '+', '@' or non-ASCII characters produces the same query string as before in the register, verification-code and reset paths.